SingleIssueActivity talks to its progress dialogs, the retained downloader-stub fragment and the fragment manager through short, unclear method names such as a(), b(), c(), g() and m(). It also depends on a fragmentManager field. The base reader activity, RetainedFragment and the progress dialog fragments now use the ordinary named support-library fragment API. This activity should do the same. It needs to keep today's behaviour: dialogs are reused after rotation, the stub is retained, finished dialogs are closed on start, and progress is shown. Once it matches, the code can be read, reviewed and kept consistent.

SingleIssueActivity drives two dialog fragments and one retained fragment. They are the decompress progress dialog, the single-issue download progress dialog, and the "downloader_client_stub" RetainedFragment. In onCreate it looks up each dialog by tag through fragmentManager.a(tag) so a dialog that survived rotation is not shown twice. When the event handlers start work, it calls g(bundle) to pass the "max" value and a(fragmentManager, tag) to display the dialog. Elsewhere it calls c() to reach the underlying Dialog, b() or a() to close it, and m() as an attached check. The existing comment admits that m() is only "taken to mean" the fragment is attached. That tells me the current names are guesses that nobody can verify by reading this file.

The need comes from the files this activity depends on. ReaderActivity now extends FragmentActivity and gets its manager from getSupportFragmentManager() instead of an opaque field. RetainedFragment uses findFragmentByTag, beginTransaction().add(...).commit() and setRetainInstance. DecompressProgressDialogFragment overrides onCreateDialog and reads getArguments() and getDialog(). The old fragmentManager field is probably gone from the class hierarchy, so this activity has to follow. It should also read the same way as its neighbours.

I map each call by what the surrounding code and comments say it does, and I change nothing else. The tag lookup becomes findFragmentByTag. c() becomes getDialog(), which matches how the dialog fragments themselves now fetch their ProgressDialog. g(bundle) becomes setArguments, and a(fm, tag) becomes show(fm, tag). m() becomes isAdded(). I keep the two kinds of dismissal apart instead of merging them. The attached branch calls dismiss(). The other places that used b() call dismissAllowingStateLoss(), because onStart and the event callbacks can run near a saved state. I fetch the manager with getSupportFragmentManager() at each use and do not reintroduce a field. That matches ReaderActivity, and it always returns the manager of the current activity instance after recreation.

The edge cases stay where they are. In onStart, dialogs are closed only when they are showing and their work is finished: the decompressor is not running, or the expansion file is valid. In the done path, the NullPointerException guard around dismissAllowingStateLoss remains for a dialog that has no view yet. Progress is forwarded only while the decompress dialog isAdded(). The download dialog is shown only if it is not already added. The decompress "started" path calls setArguments and show without that guard. Since setArguments refuses a fragment that is already active, that path still needs a look for the case where the fragment was re-found by tag. I only rename the calls here and leave the flow as it is.

The other changed files are the base activity, RetainedFragment, and the compress, decompress and table-of-contents dialog fragments. There are probably further files that touch the same short names. I should search the project for any remaining calls, because a missed one will either not compile or quietly call a different method.

A test should check that a rotation during decompression or download reuses the tagged dialog instead of stacking a second one. It should check that the retained stub survives recreation and is reconnected, and that the dialog max comes from the "max" argument. It should check that onStart dismisses a dialog whose work finished while the activity was stopped, and that progress events before the dialog is added are dropped without a crash.